In the goal details screen, the reviewee's status button has readability problems. When a goal can be completed, the button's words need to stand out clearly against the primary-colour fill. When it asks for ad-hoc feedback on a submitted goal, it should look like an outline button, with a clear inside and an edge in the colour of its words. Today neither look is checked, so a theme or style change could leave unreadable text or a filled button and go unnoticed. Other screens, including quest claim buttons and poll bars, have the same need.

The details activity shows a single status Button for the reviewee. Its text depends on the goal's Status: with "0" it reads goal_complete_goal, and with "2" it reads goal_request_adhoc. The tests in GoalScreensTest check text and visibility but not how the button looks. So the complete button's text colour is never compared with its tint, and nothing confirms that the request button is really an outline. That leaves contrast and styling free to drift. The fix on the styling side probably means giving the filled button light text on the primary tint, and giving the outline button a drawable tinted with its text colour. Those style changes still need a look in the layouts and themes.

For the test, I'm adding a small helper, statusButton(goal). It builds GoalDetailsActivity for a goal id, waits until the binding has its goal, and finds the first Button under the root via UtilsTestSupport.find. The scenario signs in as bob and sets Status to "0" in the fake server store. It then checks the label and requires ColorUtils.calculateContrast between getCurrentTextColor and the ViewCompat background tint's default colour to be at least 4.5, the usual contrast threshold for normal text.

Next it sets Status to "2", rebuilds the screen, and reads the background as a BitmapDrawable. A zero-alpha pixel at the centre proves the inside is clear. A non-zero alpha at the left edge's mid-height proves the stroke is drawn. Sampling pixels is sturdier than relying on a particular drawable class, but it assumes the background really is a BitmapDrawable. If it is a shape or ripple drawable instead, the cast fails, and that failure tells me the styling needs adjusting. Rebuilding the activity per status avoids relying on live refresh of the store.